The form fragments and the review list use throwaway one-letter or placeholder local names: `l` for a fetched location, `b` for a picked bitmap, `p` for the issue or review being posted, `tmp` for the collected image bytes, `o` for a popup selection, and `_item` for a cast list entry. Reading and maintaining these screens means stopping to work out what each variable holds. Rename these locals and lambda parameters so each one says what it is. Behaviour must not change at all. This is a readability cleanup across the issue, suggestion and review forms and the review list.

In the issue form skeleton, `getLastLocationAsync` hands its callback a value named `l`, which is wrapped in a `MyLatLng` and stored in `MapInputFragmentSkel.selectedLocation`. `startImageRequest`'s `onResult` takes a `Bitmap b` that becomes a view tag. `extractImages` collects JPEG bytes into a list called `tmp`. `submitIssue` builds a `ContentIssue p` and passes it to `SEMCAInterface.postContentIssue` from a background thread. None of these names says anything, and `l` is easy to misread as `1`. I'll rename them to `location`, `bitmap`, `images` and `issue`. These names describe what the values are rather than how they are used.

The rename stays local. Only method-local variables and lambda or anonymous-class parameters change, so no signature, field or public surface moves. The one thing to check is capture. `issue` is read inside the `Thread` lambda and `v` inside the anonymous `ImageRequestListener`. Both stay effectively final because I only rename them and never reassign them. I also need to make sure no new name shadows a field or an enclosing local. For example, `images` must not clash with anything in scope inside `extractImages`. The sibling files need the same treatment for consistency: `b` and `p` in the review form, `tmp` there too, `l` and `o` in the suggestion form (`o` becomes `payload`), and `_item` in the review list. In the review list and review form, both branches can use `review`, since each declaration lives in its own `if` block. I considered a broader refactor that merges the duplicated `extractImages` and location-prefill code into a shared helper. I'm keeping that out of scope so this stays a pure rename that is easy to review.

No behaviour changes, so a compile check covers most of the risk. A quick manual pass is still worth doing: submit an issue with images and a prefilled location, pick a category in the suggestion form, and scroll a mixed review list. That confirms the renamed lambdas still bind to the right values.